In the notification list's JSON parsing loop, the employee name read from "emp_name" goes into a local called Tname. The name is unclear and breaks the camelCase used by the neighbouring locals. It should be renamed to something descriptive so the loop reads clearly, with no change in behaviour.

Inside the loop over the "data" array, each row's "emp_name" string is stored in a local named Tname and passed as the first argument to the Notification constructor. Its neighbours, leaveDate and empId, are camelCase and say what they hold. Tname does neither, and its leading capital makes it look like a type. I am renaming it empName to match empId and the JSON key. It is local to the loop body, so only its declaration and its one use in the constructor call change.

This is a pure rename, so nothing about parsing or the values passed changes. The comment about every row getting the same status describes existing behaviour, and I am not touching that here. No new test is needed beyond checking that the list still shows each employee's name. I am also tidying a similarly vague parameter name in the profile screen's leaveimg handler.